The from-start job tests depend on global state left behind by other tests. Retrofit can end up on the wrong platform, NortaVanRetrofit may be uninitialised, and a service built for an earlier test's loopback backend can be reused. Each test should talk to its own fresh backend, whatever ran before it.

Today the test's setup starts a BackendServer on a free port and points both NortaVanRetrofit.INSTANCE.setBASE_URL and RemoteUrlConfig.baseUrl at it. Nothing else is reset. Retrofit only chooses the Android platform, which answers on the main thread, when StartApp.launch runs first, because that code fakes "Dalvik" as java.vm.name before retrofit2.Platform loads. If another test loads Platform earlier, it keeps the JVM platform for the whole run. The singleton probably also caches a service built against an earlier server's URL, so changing the base URL alone does not reach it.

I'll move the VM-name trick out of launch into its own static method in StartApp, so the setup can call it before anything touches Retrofit. launch keeps calling it too. After setting the URLs, the setup initializes NortaVanRetrofit with the Robolectric application. It then asks for a service once with the rebuild flag set (the third argument, true) to throw away any cached one. I still need to check that getRetrofitService really treats that argument as a forced rebuild. A test should then hold up when run after other tests that use a different backend port.